The routing map component misbehaves in three ways. Each time it is started again, it adds another map container, so the maps stack up. When choosing the floor for a step, it looks up the cached place with the floor id instead of the place id, so it nearly always falls back to the current place's institution and can show the wrong building. And a step with no indoor floor leaves a null floor in its polyline's floor set. Starting the component again should keep the one map, the floor lookup should find the correct place, and floor sets should hold only real floors.

The start-up code in RoutingMapComponent always builds a new TilerMapContainer, appends it with addView at index -1, and calls getMapAsync(this). If the start-up path runs more than once, each run adds another container and another map-ready callback. The smallest fix is to do this only when tilerMapContainer is still null, so a second start keeps the existing map. I still need to check whether any teardown sets the field back to null. If something does, it must also remove the view, or a new container will be added next to the old one.

In the floor selection, placesCache is keyed by place id, but the code calls get with step.startInsideFloor. The lookup almost always misses, and the code drops to the fallback that uses the current place's institution. Using step.startInsidePlace lets the cache find the place, so FloorSelection.Single gets the right parentInstitution. The outer check already makes sure both startInsidePlace and startInsideFloor are non-null, so the lookup key is never null. The comment above the lookup should be updated to say the cache is keyed by place id.

When the polyline is tagged with floors, setOf with startInsideFloor and endInsideFloor can hold null when a step is outdoors at one or both ends. That null then spreads into the floor filtering. Using setOfNotNull removes it, and an elevator step is still tagged only with its start floor. I should check whether the code that reads the set treats an empty set as "all floors" or "no floors".

Tests should cover four things. Starting twice leaves one map container. A cached place is found by its place id and its institution is used. A step with no end floor gives a set without null. An elevator step gives only its start floor.